The help center screen does not build against the current shared list component. It still passes arguments the component no longer accepts. The screen should compile again and behave the same: first-load spinner, pull-to-refresh, error and empty states, and the "暂无帮助内容" empty text.

The call to AppRefreshLoadList in HelpCenterScreen uses the old parameter names: loadingMore, loading, loadMoreError, state and error. The component now takes isLoadingMore, isLoading, isRefreshing, lazyListState and errorMessage. Other screens are being moved the same way. ChangePasswordScreen and ChangeMobileScreen now pass onBack and containerColor to AppScreenScaffold. This scaffold call already uses containerColor, so only the list call needs work. I keep the same expressions. isLoading stays true only while loading with no categories, and isLoadingMore is true while loading once categories exist. hasMore stays false and onLoadMore stays empty, because the help list is not paginated.

The one change in meaning is that loadMoreError = false has no direct successor. I am passing isRefreshing = false instead, which is probably fine because this screen has no separate refresh state. I still need to check that the component has no other required or renamed parameters. A render test should confirm the loading, error and empty states.